The match module's view holders look up views through nested-class names like R$id. Ordinary Java source can't refer to those names that way, so the module doesn't compile cleanly from source. Lookups should go through the module's normal R class so the code builds and reads like standard Android code.

MatchViewHolder imports ru.pelrorex.modules.match.R$id and finds its two RichTextViews through R$id.games_team_home and R$id.games_team_guest. R$id is the binary name of the nested id class. Source code should reference it as R.id, reached through the outer R class. HeadMatchViewHolder and MatchBoard have the same problem, and MatchBoard also uses R$color. The fix is to import ru.pelrorex.modules.match.R and write R.id.* everywhere. The module's R class now declares its nested resource classes, so those references resolve. I could import each nested class separately, but that keeps the odd naming and means one import per resource type. A single R import is the conventional choice.

Nothing changes at runtime. The casts and Views.find calls stay as they are, and only the way the ids are spelled in source changes. The other holders and MatchBoard need the same edit. I'd also search the module for any remaining R$ references. The real check is that the module compiles and the match list still binds team views correctly.